The SFB screens no longer compile against the reworked model and view-model API. Status checks on orders and commands, such as yes/no, drop-off, office pickup and finished, are now calls rather than properties. Orders and commands are exposed as LiveData properties instead of getters. Several parameters and result callbacks were renamed. The fragments and activities need updating so the app builds and behaves as before.

In this drop-offs confirm fragment the code reads `order.isYes`, `it.isYes` and `it.isNo` as properties. It also observes `viewModel.getOrders()`. The order model now offers these checks as functions, and the view model exposes orders through an `orders` property. So I change the three status checks to `isYes()` and `isNo()` and observe `viewModel.orders`. The logic stays as it is: a yes order still sends status 1 and any other status sends 2. The observer still filters on `adapterUiType`, and `countYesNo` still counts the same way.

The same rename affects other callers. The completed pickups and drop-offs fragments also switch to `orders`, and the drop-offs one renames `onProcessing` to `onLoading` in its `fold`. The commands activity uses `commands`, `canViewDetail`, and the new `tripStatus`/`startTime`/`toTime` argument names. The command and customers screens use `isDropOff()`, `isPickupAtOffice()`, `isFinish()` and `currentDirectionId`. Since nothing should change in behaviour, a test should check that the yes and no counts and the 1/2 status mapping still come out the same.